The response adapters build their GraphQL model objects with a `typename` argument and read `value.typename` back, but the models now name that property `__typename`, so these adapters no longer match them. The adapters need to use the models' property name again so both parsing and serialization of `__typename` work.

Right now the UpdatePlaylistMutation adapter's fromJson constructs `UpdatePlaylistMutation.Playlist` with `typename = _typename!!`, and toJson writes the "__typename" key from `value.typename`. The Playlist model probably now exposes the field as `__typename`, matching the GraphQL field name, so the named argument and the property access both point at a name that is no longer there. The fix is the plain rename at both sites. I'm leaving the local `_typename` variable alone, since it never leaves the function. The JSON key written stays "__typename", and so does the way the fragment fields are written inline in the same object.

The same mismatch turns up in other adapters, such as Node, Album, FlowMood, Track, and the MinimalAlbumFields fragment. Each of them needs the same two edits, and the rest of the project should be searched for leftover `.typename` uses. A round-trip test should parse a playlist response, check that `__typename` is populated, and serialize it back to identical JSON. A missing `__typename` still throws at `!!`.